The table-entry screen's failure paths are untested. When a waiter types a letter as the guest count, it should warn "Please enter the number of guests." instead of continuing. When the table registration against the POS fails, it should show "The table could not be opened. Please try again." and leave no progress spinner stuck on screen. Separately, menu filtering should return no food items once the customer session has no group name. These cases should be pinned by tests so regressions in guest entry and error handling are caught.

The table-entry tests today cover the happy path: pick a layout such as "Classic", type a table number, enter guests and continue. Nothing types a non-digit into the guest field. Nothing makes the POS unreachable during registration. The menu-filter test only checks the grouped drink and food lists while a session group is set, so an empty or missing group never comes up.

I'll write one test that drives the screen through the same helpers the other tests use. It taps "Person:", types "A" and presses "CONTINUE", then asserts the exact warning text. It then taps "DELETE", types "2", stops the fake POS with pos.stop() and continues again. The failure arrives asynchronously, so I wait until the dialog's message view exists and holds the expected error text, rather than asserting right away. Last, the fragment tagged BaseProgressDialog.TAG must no longer be in the activity's fragment manager. That dismissal probably relies on BaseActivity's StopProgress behaving correctly, which needs its own test for a dialog started twice and for stopping after state is saved.

For the filter case I extend the existing menu test rather than build a new session. Inside a Realm transaction I set the first CustomerSessionDB's group name to null, commit, then check that filterMenuItems for OrderProductType.EAT yields an empty list. This pins down that a session without a group shows no food instead of failing or showing everything.